MainViewModel no longer builds against the rest of the app. It calls accessors and helpers that the config, line, badge and dialog classes do not offer under those names. Examples are the active SIM on the app config, a msisdn-based line lookup, a "fix in activation" flag on Line, and a badge threshold. It also reads a network-monitoring frequency that the app config does not carry. The view model should use what those classes actually expose, and behave as it does today: same lookups, same flags, same dialog text, and a permission prompt every 5 accesses.

Several members this view model uses do not match the classes it talks to. `openActivationUrl` reads `getActiveSim()` from the app config. Two spots resolve a line through `ExtensionsKt.getLineByMsisdn`: the push-campaign target in `goToSectionFromPushCamp` and `getSelectedLine`. The tracking builder calls `isMarketingConsentGranted()`, and `currentLineUpdated` calls `getCurrentMsisdn()`. The alert-badge check uses `getNotificationAlertBadge()` and `getThreshold()`. `isLineFixInActivation` uses `Line.isFixInActivation()`. The deeplink fallback calls `FunctionsKt.showFallbackDialog`. `canRequestNetworkMonitoringPermission` reads a `getNetworkMonitoringConfig()` that the config does not have. None of these resolve, so the cause is a naming mismatch, not a logic error, and I want each call to point at the member that really holds the same data.

Most of these map one to one. The active SIM is `getAttivaSim()`, and it still returns an `ActiveSim`, so the null check after it stays valid. The line lookup becomes `Extensions.getLine(list, msisdn)` from the `it.wind.valvoNix.helpers.extensions` package. I use the fully qualified name so I don't add an import that could clash with the Kotlin `ExtensionsKt` class. The previous-line id for `trackChangeLine` comes from `getCurrentLineId()`, and I update the Javadoc to match. The badge comes from `getNotificationDisabledAlertBadge()`, and its limit from `getLimitHidden()`. The `threshold == 0` early return stays as is. The marketing-consent field in the tracking payload reads `isGeoEnabled()`, which is probably the getter that holds that consent flag here. I should confirm that before relying on it.

There is no single getter for "fix line in activation". I express it as `isNotMobile() && isInActivation()`, which is what the name says. The null guard on `getCurrentLine()` stays. This assumes a fixed line is exactly a non-mobile line, so I should look at how `isNotMobile` is defined in case other line types fall under it. The dialog helper in `FunctionsKt` is `showErrorDialog`, and it takes an extra boolean. I pass `false`. What that flag controls is unclear, perhaps dismissal or closing the activity, so I need to check that `false` keeps the dialog a plain informational fallback. The code ERR-DLINK-03 and the `err_dlink_fallback` default text stay unchanged.

For the network-monitoring prompt, I could add a frequency field to the config model, but nothing supplies one. The old code already fell back to 5 whenever the config or its monitoring section was null. Since that section is never there, 5 was in practice the only value ever used. Setting `maxAccess` to 5 directly keeps the behaviour and removes dead branching. I'll note in a comment why it is a literal.

The rest of the method stays the same: the method remains synchronized, the stored attempt count is read and logged, and the count steps and wraps at `maxAccess`. For the lookups, I should check that `Extensions.getLine` tolerates a null list, since `getLines().getValue()` can be null, and a null or unknown msisdn, returning null like the old helper. Both callers already handle a null result.

Tests should check these points:
- `canRequestNetworkMonitoringPermission` cycles with period 5 whether or not an app config is present.
- `isLineFixInActivation` is true only for a non-mobile line in activation, and false with no current line.
- `getSelectedLine` and the push path find the line by msisdn and return null for an absent msisdn or a null list.
- The badge logic still stops early on a null badge or a zero limit.
- The tracked change-line event carries the previous line's id, not the new one.